On the backlog exam screen, a student whose backlog exam fee is already paid can still press Pay. The app then goes ahead as if nothing were paid: it registers the courses, makes a new fee demand and opens the Razorpay checkout, which risks charging the student twice. Once a backlog order of the student's is paid, Pay should refuse with "Exam Registration Fee has been paid already. Can not proceed with the transaction". The student should stay on the backlog screen, with no new registration, no new demand and no checkout. A failed earlier payment should not count as paid.

The backlog screen's view model, PaymentViewModel3, keeps a public int feePaid next to the semester, order id and fee structure. The comment on it calls it the "whether the fee is paid already" flag, and the Pay path presumably reads it before registering and demanding. But the activity seems to store the pay count it loads somewhere else, probably in pageIndex. If so, feePaid stays at its default and the paid-already guard never fires. A paid order therefore still produces a registration, a demand and a checkout.

I could find where the pay count is loaded and also assign it to feePaid. That keeps two copies of one fact that can drift apart. I would rather drop the field and expose getFeePaid() as a read of pageIndex, and note in the comment that the pay count lives there. Then there is a single source of truth. Any code that writes feePaid has to go, and readers have to call the getter. I still need to check every use across the project, since a leftover assignment would no longer compile.

The pay count has to reflect the server's state when the screen opens. So the test must reopen the backlog screen from home after a paid record exists, rather than reuse the screen that already loaded a count of zero. The earlier failed Razorpay attempt leaves the student with no paid order, and that must not block the first flow. Only a payment with PAY_STATUS "Y" should count, which fits a count of 1 here.

I'll extend job30_backlog to cover this. After the failed payment it notes the registration count and adds a paid backlog payment for the same order id. Then it returns to the home screen and opens tile 55 again. It picks semester II, taps "Select all" and then "Pay". It asserts that the screen is still BackLogExamActivity and that the refusal message shows. It also checks that examDemands still holds exactly one demand and examRegistrations is unchanged, so no new demand was made and nothing was registered.